The single-event LiveData cannot be given a type, so callers cannot create one for a specific type such as String. Its hooks also do not reliably take part in observing and setting values. An event should reach exactly one observer, once, and never replay to later observers.

Right now SingleEventLiveData extends MutableLiveData<Any?>, so every event is untyped and callers must cast. The observe override checks an unclear member c and calls an unclear Timber.Forest.l() with no message. The value hook is an override named k rather than setValue. If k is not what a normal value assignment goes through, valueSet is probably never raised. Delivery then depends on ForwardingObserver getting a flag that was never set. I'll make the class generic in T. I'll override setValue(value: T?) so valueSet is raised before super delivers, and keep the comment saying so. The multiple-observer check becomes hasActiveObservers(), with a readable warning.

I'm marking valueSet @JvmField so ForwardingObserver can read the field directly. I still need to check how ForwardingObserver uses it, and whether it needs its own type parameter. A Robolectric test with a RESUMED owner should pin down the behaviour. With two observers registered, setting "go" reaches only the first. An observer added later gets nothing replayed. A second value adds exactly one more delivery.